The ad-loading code in AdManager is hard to read. The callback that fires when a native ad loads is named as if it were an ad ID string, and the media view in populateNativeAdView is called just "m" and is cast to the type it already has. Clean this up so that others can follow and maintain the code, with no change in behavior.

Right now the anonymous b_2.c_2 callback is stored in a variable called google_native_ad_id. Its method a(b_2 nativeAd) inflates the exit_dialog_native_ad layout, so it is a listener and not an identifier. The name points anyone reading toward a config value, and that confusion is the whole problem. Renaming it to nativeAdLoadedListener matches what it does, and I need to update its one use inside the w80 wrapper passed to loaderBuilder.R0. In populateNativeAdView, the variable m is already declared as a MediaView from findViewById, so the (MediaView) cast in setMediaView does nothing. I rename the variable to mediaView and drop the cast.

I leave the unclear names of the types and methods (b_2, c_2, ur, wq, q50, w80, R0, h.W2) alone. Renaming them reaches into other classes, and those need their own look before anything changes there. Both edits are local renames plus removing a cast that can't fail, so runtime behavior stays the same. A compile and a manual check that the exit dialog native ad still shows up is enough; the rename gives a test nothing new to pin down.